The test helper that taps a view fails in two real cases: toolbar items, whose ids are screen item ids rather than resources, and switches or check boxes without a click listener. Because of this, tests call handlers directly instead of tapping what users see. Tapping should work for both.

Today the tap helper in TestServer waits, scrolls the view on screen, then looks up the view's resource entry name so its assertion messages can name it. It falls back to android.R.id.empty when the id is View.NO_ID. A toolbar item's id is the screen's own item id, such as SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1, so getResourceEntryName throws Resources.NotFoundException before any check runs. I catch that exception and label the view "item " plus its id. I keep the lookup for ordinary views because their resource names make failure messages readable.

The helper also asserts that performClick returns true. A Checkable toggles on click even when no listener is set, and then performClick can return false. I accept any Checkable as taking the click.

With both fixes, the tests can tap OPTION_ITEM_RIGHT_1 instead of calling onOptionsItemSelected. Tests should pin that tapping the hub's save item still shows the cover-photo toast, and that tapping the contact editor's save item finishes it.